The main wallpaper screen is very hard to maintain. Its activity works through types and methods with unclear, single-letter names. It reaches into the internal state of the snackbar manager, the consent store, the image loader and the banner ad. It also carries long copies of logic that those libraries already provide. Any library update can break it silently, and nobody can tell what it does. I want the screen to behave exactly as it does now, using only the libraries' public, documented APIs. That covers the offline snackbar with its Settings action, consent, ads, paging and the background image.

Today `MainActivity` extends a base class named `i` and holds its snackbar, consent store and ad lifecycle object as `k4.i`, `Z_2` and `g_2`. `loadContent` dismisses the offline snackbar by locking the manager's `z` monitor and calling `a(3)` if the callback is current or queued. To show the snackbar, it copies the whole duration logic by hand. That logic keeps the duration at -2 for indefinite, asks `AccessibilityManager` for a recommended timeout on API 29 and up, and falls back to -2 for touch exploration when an action exists. It then edits the manager's current and next records and handler messages directly. `onCreate` builds the snackbar by hand as well. It walks up from `main_content` to a `CoordinatorLayout` or the content frame, picks one of two layouts based on theme attributes, and wires the Settings action only if the text is non-empty.

The root cause is that the screen duplicates library internals instead of calling them. `Snackbar.make` already does the parent search and inflation. `setAction`, `show` and `dismiss` already handle the action visibility flag, the accessibility-adjusted timeout and the queue. So I replace all of that with those calls. I keep `LENGTH_INDEFINITE`, the `no_internet` message, the `settings` action routed to `MainClickListener(this, 2)`, and blue action text via `setActionTextColor`. The snackbar still has to be assigned before `loadContent` runs, because `loadContent` dereferences it. Calling `dismiss` on a snackbar that is neither shown nor queued should be a no-op, which matches the old shown-or-queued guard.

The consent setup today sets a flag under the store's lock and installs a `BackoffPolicy(25)`. It then runs a load task on the registry's executor with `TaskCallback(22, this)` and `ResultCallback(6)`, and reads `a()` to decide on ads. I switch to `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate` with default `ConsentRequestParameters`, and `canRequestAds`. As before, the ad check runs right after the request is started, not after it completes. I keep that ordering rather than moving it into the success callback, so behaviour does not shift.

The smaller calls map to their public names:
- `GridLayoutManager` now takes the context.
- `recyclerView.j` becomes `addOnScrollListener`.
- `MobileAds.a` becomes `initialize`.
- The lifecycle calls `a`, `c` and `d` become `destroy`, `pause` and `resume` on an `AdView`. All three stay null-checked, because the banner may never be created.
- The Glide chain's source is unclear. It probably loads the background drawable, so I write `Glide.with(this).load(R.drawable.background).into(backgroundImage)`. That assumption needs confirming against the resources.
- The network call becomes `getAnime(pageIndex).enqueue`, and the early return when online stays.

Several collaborators have to match the new types:
- `InfiniteScrollListener` must extend `RecyclerView.OnScrollListener`, use the layout manager's public methods, and use the same `getAnime(...).enqueue` call.
- `ResultCallback` becomes a consent failure listener that logs the error.
- `ActivityStateReader` becomes an `OnInitializationCompleteListener`.
- The banner task must build an `AdView` and store it in `lifecycleListener`.
- `WallpaperAdapter` becomes a real `RecyclerView.Adapter`.
- `MainDialogClickListener` now calls `MainActivity.callSuperBackPressed`, so that static method must exist here.
- I still need to check that `TaskCallback` implements the consent success listener, that `MainClickListener` is a `View.OnClickListener`, and that `TaggedDelegate` and `AppDataManager` fit whatever type `enqueue` expects.

Tests should check the following:
- Offline: `loadContent` shows the indefinite snackbar with the Settings action and flips to child 2.
- Online: it dismisses any visible snackbar, requests page `pageIndex`, and stays on child 0.
- The consent update is requested once in `onCreate`.
- Ads initialise only when `canRequestAds` is true and `appConfig` is non-null.
- Pause, resume and destroy reach the `AdView` only when it exists and do not crash when it is null.